Loading a block's items across several pages does not merge them correctly. The merge step treats its arguments in the wrong order and is not typed for the layout items or the RxJava reduce. Every page's items should be appended to one accumulated list of layout items.

Today ListMergeReducer implements CombineFunction over List<Any>. Its apply reads the first argument as newItems and the second as existingItems, then casts the second to MutableList and appends the first into it. The paged use case passes the reducer to ObservableReduceSeedSingle. That operator probably calls its BiFunction as (accumulator, value), so the accumulator comes first. The current code therefore pours the running list into whichever page list just arrived. That page list may be immutable, which makes addAll throw. Even when it works, the seed ArrayList never grows and the order is backwards.

I'll make it an RxJava BiFunction over List<Item?> with (existingItems, newItems), keeping the mutate-and-return approach. The use case builds a fresh ArrayList seed per call, so mutating it is cheap. Copying on every page would only add allocation. The seed must stay mutable, and the KDoc says so. On the use case side, the PagedItemsFlow return type gets its generics and the seed gets typed as List<Item?>. A test should reduce two page lists onto an empty mutable seed. It should assert that the returned list is the seed instance and holds the accumulated items followed by the new ones.